If file recording is started before the push stream has started, the recorder reports error -2, but every later start call is then ignored, even after streaming begins. A start that fails this way should leave the recorder ready for another attempt.

The field comment says `mRecordingStopped` is cleared by start and set again only by events 10 and 11, and that a start arriving while it is false is ignored until the stop event comes. When start finds no encode stream, it only calls `onFileRecordingError(-2, ...)`. The flag has probably already been cleared earlier in start, and nothing was ever started, so no event 10 or 11 will arrive to set it back. The recorder is stuck: the user gets told to start recording after the push stream has started, does exactly that, and the call is silently dropped.

The fix is to set `mRecordingStopped` back to true in the error branch before reporting the error. I could instead move the clearing so it happens only once an encode stream is found. But resetting the flag on the failure path is a smaller change and keeps the rest of start as it is. The field comment also needs to mention this case. A test should call start with no encode stream, check that error -2 is reported, then make a stream available, call start again, and check that `startRecord` is called with the file path.